The leave-one-out evaluation for feature selection does not actually use feature selection. It accepts an objective function and a search algorithm, but each fold trains and tests the classifier on all features, so its results match a plain leave-one-out run of the classifier. Every fold should run the configured search on its own training data, then train and test the classifier on only the features that search selects. The selection for each fold should be reported along with the classification results, as the k-fold feature-selection evaluation already does.

At present, LOOCrossValidationEvaluation.evaluate builds a LOOCrossValidationDataset. For each fold it clones the classifier, trains it on the full training split, and scores the full test split. It stores the pair in a ClassificationEvaluationResults. The fsevaluator and fssearchAlgorithm fields are set but never read. The output therefore shows nothing about feature selection, and the existing test even records that the predictions equal those of the plain evaluation class.

The k-fold CrossValidationEvaluation already has the right behaviour for each fold. It clones the search algorithm and discretizes via Fayyad when the evaluator or search needs categorical data. It wires a cloned objective function, times the search, and builds an FSResult. It then filters both splits to the chosen features, trains and tests, and records all three results. I am moving that body into a method, evaluateFold(train, test, results). Rather than copy that logic, which has many instanceof branches that would drift apart, the LOO class creates one CrossValidationEvaluation and sets the classifier, evaluator and search algorithm on it. It then calls evaluateFold for every fold. This should be safe to reuse because evaluateFold clones the algorithm, objective function and classifier on each call. Only the configuration is shared.

The results field and getResults() must now use FSClassificationEvaluationResults so the FSResult of each fold is kept. That narrows the return type of getResults(), which is probably fine for callers since it is a subtype, but I still need to check that it fits the FSClassificationEvaluation interface. The imports for ClassificationModel, ClassificationResult and ClassificationEvaluationResults are no longer needed. One edge case is the one-instance test split in each fold: after filtering it still has to yield one distribution row, and the search must work on training data that differs by only one instance from the full set.

The old test that asserts predictions match the plain evaluation has to be replaced. The new test uses a search that actually reduces features on corral, probably GreedyForwardSelection. It checks that there are 32 FS results and that each selects fewer than 6 features. For each fold it retrains a BayesClassifier on the training split filtered to that fold's features, and asserts that its test distribution matches the stored prediction exactly.